The appointment reschedule test only checks that the offered days appear as text, ending in ": " plus the day list. It never checks that the calendar marks those offered days as available. The calendar could show them wrongly and the test would still pass. The test should confirm that both offered days are marked available before a day is picked.

Right now the test in AppointmentRequestTest waits until offeredText ends with ": " plus the days string. Then it calls pickDay for today plus three days and types a comment. Nothing checks the visible calendar state. The text label and the calendar markings probably come from the same offer data through different paths, so a bug in the marking path would go unnoticed. I want to read the calendar cells directly. The status for an available day is "2", drawn in yellow.

I let the UI settle first, since the calendar probably fills in after the label. Then I walk the reschedule activity's support fragments and keep only the CalendarFragment that isMenuVisible, because pager pages may keep hidden month fragments alive. I read getCells, convert each cell's Date to a LocalDate in the system zone, and collect getDaySelectStatus for today+2 and today+3. I assert the list equals exactly "2", "2". That also catches a missing cell, a duplicate, or an offered day that sits outside the visible month.